When a layer is shown or hidden in the map layers dialog (Backgrounds), the map does not redraw. The checkbox flips the layer's shown state in the basin model, but the map keeps the old picture until something else forces a refresh. Toggling a layer should redraw the map right away, so the map always reflects the current layer choices.

The map panel sets up a renderer, a reach listener and other observers, but nothing in it listens to the basin's map layers or schematic properties. MapEventListener and BasinMapListener exist and call refreshMap. MapEventListener does so through repaintIfNeeded when refresh is enabled. BasinMapListener does so when a display flag actually changes or on onTimeSeries. MapPanel never creates either of them, so a toggle in the layers dialog changes the model and nothing redraws. I'll build a MapController over the panel, attach both listeners during construction, and detach them in the dispose path next to the other listeners so a closed map doesn't keep observing the basin.

Once they are attached, calling refreshMap directly from the notification is risky. The basin's layers notify while holding their lock. The background paint that a redraw waits for probably takes that same lock, so a synchronous refresh could deadlock. Deferring each refreshMap with SwingUtilities.invokeLater runs the rebuild on the event thread after the notifier has let go. It also keeps Swing work off whatever thread fired the change. resetRasterExtent in onTimeSeries stays synchronous.

The test opens the Backgrounds dialog and flips the icons layer's checkbox off and then on. Each time it checks that the model's isShown matches. It then waits until the layer manager's SUBBASIN_LAYER_ID item is a new object, which shows the map really was rebuilt. Finally it closes the dialog cleanly.